The serializer for ApiForecastModel writes through an unclear wrapper type, `CompositeEncoder` from `unnamed`, around the encoder's structure. It asks `i0(descriptor)` whether defaults should be written, and that check does not say which element it is about. So the format cannot decide per property whether to write `days` or `generatedAt` when they hold their defaults. The serializer should use the standard kotlinx.serialization composite encoder. It should ask about defaults separately for each element index, so that `encodeDefaults` and similar format settings behave as documented.

Today `serialize` wraps `encoder.beginStructure(descriptor)` in a `CompositeEncoder` from the `unnamed` package. For both optional properties it calls `output.i0(descriptor)`. `id` goes out unconditionally through `encodeStringElement`. `days` is skipped when it equals `EmptyList.INSTANCE`, and `generatedAt` is skipped when it is null, unless `i0` returns true. `i0` takes no element index, so the same answer covers every optional element. The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` lets the format decide per index. The name `i0` is also unclear.

I will use the `CompositeEncoder` that `beginStructure` already returns, and drop the wrapper and its import. I will call `shouldEncodeElementDefault(descriptor, 1)` for `days` and `shouldEncodeElementDefault(descriptor, 2)` for `generatedAt`, matching the indices passed to the encode calls. I could instead keep the wrapper and give `i0` an index, but that keeps a needless layer and an unclear name. Score, GeoLocation, Takeoff and Forecast get the same change in their serializers, where the wrappers are `unnamed.CompositeEncoder`, `la0` and `StructureEncoder`, along with their comments. Any other users of those wrapper types probably need a look before the types can go.

The skip conditions themselves stay as they are: `!Intrinsics.areEqual(days, EmptyList.INSTANCE)` and `generatedAt != null`. The edge cases are an empty list and a null `generatedAt`. Tests should pin down three things. With defaults off, both fields are omitted and decode back to the same values, with the constructor restoring null for `generatedAt` when bit 4 is absent. With defaults on, both fields are written. A format that answers differently for index 1 and index 2 gets exactly the choice it asked for.